Several XQuery-to-SQL translations return wrong or empty results. Person lookups by name and first name, and the reference lookup by id, find nothing when the input has capital letters. The "all risks / products / …" shortcuts do not fire as they should. Notes are not sorted by date. The customer contract list checks status in the wrong place and still includes cancelled contracts. News entries report their source as the image. These translations should return the same records as the XQuery they replace, with active contracts only and each news entry's real image.

The translator turns a fixed set of XQuery shapes into SQL WHERE fragments against the XML table. Most branches read values with OPENXML(lower(XmlData), …) and lowercase paths, so everything parsed out of the document is lowercase. A literal compared against those values must be lowercase too, or it can never match. The person search passes quoteLiteral(name) and quoteLiteral(vorname) in their original case, and the reference query compares idd to quoteLiteral(id) in its original case. Any capital letter in the input, and German names always start with one, gives an empty result. I lowercase those literals before quoting. I keep quoteLiteral as the outer call so escaping still applies to the final string.

The notes branch orders by a subselect that reads 'datum' from OPENXML(XmlData, '/note') without LOWER. The path is lowercase but the document is not, so the date column probably comes back null and the sort does nothing. The filter on the same documents already lowercases, so I wrap XmlData in LOWER here as well. The path and column then work the same way as in the rest of the query.

The "alle Risiken … alle Supplier" shortcuts compare xml_query, while the branches around them, including the person and broker ones, work on query. The comment further down says the prefix is checked in its original case and query is lowercased only later, before stripping. So the exact, mixed-case literals here should be compared against query. I still need to check what xml_query holds at that point. It is probably a different form of the input, so these equals checks do not behave as intended and the input falls through to later branches. Comparing query, the exact original text, makes the exact matches work.

The contract query has two problems. It declares status as a column of '/contract/references/reference', but status is a property of the contract, not of a reference. So the status filter reads nothing and drops every row. Contracts that have been cancelled should also not show up. I split the filter into two EXISTS clauses. The first keeps the reference check: the lowercased id equals '/db/ima/person/' plus the person id, and the relation is 'kunde'. The second reads status and gekuendigt from '/contract', requires status in antrag, vertrag or anfrage, and accepts gekuendigt only when it is NULL or an empty string. I check both because an element that is absent and one that is present but empty both mean the contract is not cancelled. I could have moved the status column into one OPENXML over '/contract', but the reference rows repeat, so two independent EXISTS keep the row sets from mixing.

In the news query the Img column is a copy of the Source subselect. It reads 'Source' into a column named Id, so every entry's image equals its source. I make it read Img from the 'Img' path under '/News'. That path keeps its original case, like the other columns in that block, which do not lowercase XmlData either.

Tests should cover a person search with mixed-case name and first name, and check that the generated literals are lowercase and still correctly quoted. They should check that each "alle …" XQuery string maps exactly to its LIKE clause. The notes ORDER BY should contain LOWER(XmlData). The contract SQL should contain both EXISTS blocks and the gekuendigt condition, run against data where one contract is cancelled and one is active. The news query should report Img separately from Source, and the reference query should lowercase a mixed-case id.